The acne check test on the front camera ends at the result page. It runs without drawing anything, so a capture screen whose pictures and buttons fail when really drawn, the way ./start draws them, can still pass. The test also never saves the result. It should draw the capture screen with real pixels and keep the full job covered. That job is: the face held straight, then turned left and right, a result showing no acne, and the saved check opening in the diary, where its front photo opens the record's detail. The test should pass under those conditions.

Today theAcneCheckTakesTheFaceStraightAndTurnedAndShowsNoAcneFound grants the camera permission and sets up a front camera. It feeds preview frames: straight first, then lit on the left, then lit on the right, chosen by how many captures ctrl.captureResults already holds. It idles the main looper until ctrl.inDetailPage, then asserts the GEA grade text reads the grade label plus " 0" and the pimple count reads "0". Nothing is drawn, so native graphics paths in the capture page go unexercised. The save path is never touched.

I plan to annotate this one test with GraphicsMode NATIVE and draw the decor view once into an ARGB_8888 bitmap before the frame loop, so the capture's pictures and buttons really render. Turning on real drawing and saving the check expose two problems elsewhere. First, the capture sets its buttons' states from work on the k_2 EXECUTOR thread, and the ripples on those buttons animate, which probably needs a looper. So the thread factory should call Looper.prepare() before running the task, rather than moving that work onto the main thread. Second, saving goes through PromisedTask.done. A Void task yields null, and a Single cannot emit null. I'll route done and the unchained whenDone through one helper that wraps the result in an Optional on the io scheduler and unwraps it on the main thread. flowable() stays as it is for chained use and shares the same try/catch through a call() method.

The test then continues past the result page. It clicks ctrl.saveToDiaryButton and waits for a started activity, which it turns into a SkinCareDailyActivity through the existing diary helper. It waits for selectedAcneRecord to be set, clicks R.id.frontFace, and asserts acneDetailDialog is showing. That check pins down that the save really finishes (the null result is delivered) and that the record can be opened from the diary.